The four database fields on TopActivity have names that don't match what they hold. mainHelper/mainDatabase actually holds soldiers, cacheHelper/cacheDatabase holds weapons, mapHelper/mapDatabase holds gacha soldiers, and logHelper/logDatabase holds gacha weapons. Anyone reading the sync handler or the tests has to keep a mental lookup table, and it is easy to write a soldier update against the "cache" database by mistake. Please rename these fields so each name says which data set it holds. Everything that uses them should be renamed the same way, and runtime behaviour should stay exactly as it is today.

In the response handler that applies the top-level data sync, four static SQLiteDatabase handles on TopActivity all go into a transaction. Master data is imported only when the matching JSON array is non-empty. Soldier and weapon counts are always rewritten. Then each transaction is marked successful, and the finally block ends all four. The code uses the pairs mainHelper/mainDatabase with importSoldiers, cacheHelper/cacheDatabase with importWeapons, mapHelper/mapDatabase with importGachaSoldiers, and logHelper/logDatabase with importGachaWeapons. The method names and the helper types (SoldierDatabase, WeaponDatabase, GachaSoldierDatabase, GachaWeaponDatabase) already say what the data is. Only the field names hide it, so they are the thing to fix.

I'll name each field after its helper type: soldierDbHelper/soldierDb, weaponDbHelper/weaponDb, gachaSoldierDbHelper/gachaSoldierDb, gachaWeaponDbHelper/gachaWeaponDb. I considered deeper options, such as bundling the four databases into one holder or moving away from static fields. Both would change the structure and lifecycle, which goes beyond what's being asked. A pure rename keeps the change mechanical and easy to review.

The main thing to protect is behaviour. In the handler I'll rename in place and keep the order of every call as it is. beginTransaction is called on soldier, weapon, gacha soldier, gacha weapon. setTransactionSuccessful is called on gacha weapon and gacha soldier first, then soldier and weapon. endTransaction is called on soldier, weapon, then the two gacha databases. The empty-length guards and the unconditional updateCounts calls stay the same, and so does the rule that preferences are committed only after the database work succeeds. I need to be careful with the successful-marking block, because its order differs from the begin order. A careless rename there could pair the wrong handle with the wrong call, even though the compiler would accept it.

Beyond this handler, TopActivity needs the declarations renamed. It also needs the getWritableDatabase assignments in onCreate and the close calls in onDestroy updated. The StartTest assertions refer to the old static names and must switch too. Because these are public fields, any other activity or handler that touches them will fail to compile until it is updated. I should search the whole project for each of the eight old identifiers rather than trusting the compiler alone. Comments or log strings that mention the old names are probably worth updating as well.

For tests, no new behaviour means no new cases. The existing returning-player test already checks the important thing: after sync, each table (SOLDIER, WEAPON, GACHA_SOLDIER, GACHA_WEAPON) has rows in the database its new name implies. That ties each renamed handle to the right file and would catch a swapped pair. A clean build plus that test passing is the check I want.